The subscription purchase lookup is hard to read and search because of misspelled and misleading names. The callback interface is called a "Lister" rather than a "Listener", and the REST call that fetches a user's purchases by email is called getImages. Callers depend on these names, so they should be corrected wherever they are used, with no change in behavior.

In SharesSubscriptionUtil today, the callback interface is named CompletedLister, with onFailure and onResponse(purchaseData). Both getPurchases overloads take a parameter called completedLister. The email overload calls service.getImages(email), which is the POST to api/v1/firebaseUids. It passes responseBody?.data?.list, or an empty list, to onResponse. The overload that takes only the listener reads from Firebase when mAuth.uid is present and calls onFailure otherwise. None of this logic is wrong. The problem is that the names mislead: "Lister" is a typo, and "getImages" suggests a different resource than the purchase list it actually returns.

I'm renaming the interface to CompletedListener and the parameters to completedListener. In the service interface, I'm renaming getImages to getPurchases. The annotations (@POST, the @Query("email") parameter and the headers) stay as they are, so the request on the wire does not change. Because the interface name is part of the public API, SubscriptionPresenter must change too: its anonymous objects and its internal getPurchases signature. I should also search the whole project for any other implementers of CompletedLister or callers of getImages, since a missed one would only show up at compile time. A typealias could keep the old name alive, but that would preserve the typo, so I'm doing a clean rename. The project compiling is the main check. Existing tests that use the listener probably only need the rename.